Every organization selection tab passes a bare 300 to the tab group listener's callProcessLogic to mean "selection confirmed". The meaning is unclear to readers, and the number is easy to mistype in one of the many copies. The code should name this request clearly and use the same name in every tab.

Today OrganizationRecentContactActivity calls onTabCallActivityGroupListener.callProcessLogic(300, null) in two places. One is when a person is checked. The other is in onActivityResult, when the request code is OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE and the result is RESULT_OK. The tree, my-group, mime, search and name tabs repeat the same literal. The request code already has a named constant on OrganizationMainActivity, but the process code does not. I'll add a confirm constant there next to it, with value 300. It has to stay 300, since the receiving side probably still switches on that value, and I need to check that the handler compares against the same value.

This only renames. Conditions stay as they are, including the HM_SELECT_PERSONS emptiness checks in the other tabs, and the argument stays null. I'll replace every 300 at once so no caller drifts. The comments that still say "300" can stay as they are. A test should check that each tab still passes the confirm value on a check and on an OK subgroup result, and passes nothing otherwise.